When a video or audio download loses its connection partway, the app behaves badly. A video download always shows the "storage full" dialog, even when there is plenty of space. An audio download keeps its half-written file. Either way, the item can then look available offline when it is not. Deleting a copy while it downloads does not reliably stop the download or clear its progress. A failed or interrupted download should leave no partial file and should stop showing as in progress. The full-storage message should appear only when storage really is short.

Today `DownloadVideoAsyncTask` handles any `IOException` other than an `SSLException` during the transfer by posting `StorageUtils.handleFullStorage` to the main looper, and it does not delete the file. A dropped connection therefore looks like full storage and leaves a truncated video behind. `DownloadAudioAsyncTask` only calls `deleteFile()` on an `SSLException`. Any other `IOException` falls into the generic `Exception` catch, which just prints the stack trace, so the partial audio file stays. Both tasks also return early on a non-OK status, whether on the first response or after a redirect, without deleting anything.

For audio I plan to widen the catch to `IOException`. `SSLException` is a subclass, so the TLS case is still covered and the import can go. For video I delete the file in the `IOException` branch too. I keep the full-storage dialog, but only when `file.getUsableSpace() < fileLength`. I prefer this over dropping the dialog, because a write that fails on a full disk still deserves that message. A chunked response has no known length, so `fileLength` is probably -1 there. In that case the comparison is false and no dialog is shown, which fits a connection drop. The early returns on non-OK status also get a `deleteFile()`, so no stray file is left.

For removal during a download, the video read loop does not check `isCancelled()`, and there is no `onCancelled`. A cancelled task skips `onPostExecute`, so its progress state could linger. I add the `isCancelled()` check to the loop condition. I also add an `onCancelled` that removes the identifier from `AppFeedManager.progressMap` and fires the broadcast, so lists refresh. I still need to confirm where the task is actually cancelled once its entry disappears. It is probably in the progress update path, but that needs a look. Separately, `DownloadUtils.downloadAudioFile` can start a background copy of an episode already being downloaded. I add a `!isDownloading(menu)` guard so a second concurrent task cannot write the same file.

One edge case is the order of cleanup. The file must be deleted before the storage check decides anything, and `fileLength` must come from the response headers, not from bytes read. Another is that the audio task started with progress `true` must end with no in-progress entry, just as the video task does.

The tests need a server that really drops mid-body. A local `ServerSocket` declares a chunked response with a 0x800-byte chunk, writes only 1024 bytes, then closes. Because these tasks run one after the other, the test starts the video download, then the audio one, and waits for the audio task to finish. It then asserts three things for ids "204" and "601":
- `progressMap` reports 404 or has no entry.
- `AppUtils.isItemAvailableOffline` is false.
- `ShadowAlertDialog.getLatestAlertDialog()` is null.

A second test starts a video download from the stub server and removes its entry from `progressMap`. It waits for the task to finish and checks that the entry is not put back.